The waiting prescriptions published after the non-dispensed products task finishes are the expired records, not the ones still within their prescribing validity. Users and any counts built on that data see the wrong set. Only still-valid records should be published as waiting.

The task folds each batch of non-dispensed products into two lists. A product counts as valid when its `prescribingRecordValidity` is not before today, and as invalid otherwise. The results feed `allValidRecords` and `allUnvalidRecords`, probably by accumulation. The bug is at publication: `waitingPrescriptions` receives `allUnvalidRecords`. The comment says `getAllPrescriptionRecords` counts from this map once it sees SUCCESS, so those counts come from expired prescriptions. The fix is to pass `allValidRecords` instead. The order stays the same: the map is published first, then `TaskState.SUCCESS`.

I also restate the condition as "today is not after the validity date". It is logically the same as the current check, but it reads closer to the intent. The boundary does not move: a validity of exactly today stays valid, and the time-zone note still holds. Whether anything else relies on the invalid list still needs a look. A test should pin validity yesterday (not published), today (published) and tomorrow (published).